The generated routines in the FS interface code, including the DC builder, compare subroutine results and the post-call session state against bare -1 and -3. Readers have to rely on nearby comments to know that -1 means "carry on" and -3 means "exit requested". That is hard to follow and easy to get wrong when someone edits a routine by hand. The code should use the runtime's named label codes for these checks and returns, as some routines already partly do. Behaviour must stay exactly the same: which subroutines continue, which return early, and what codes reach the caller.

In the DC interface class, every label subroutine (INIT, PROCESS, BUILD_DC_LEGS_FROM_T24_FS, BUILD_DR_DC_LEG, BUILD_CR_DC_LEG, BUILD_DC_LEGS_FROM_ENTRIES, BUILD_DC_LEG, GET_ENTRY_DETAILS, LEG_INITIALISE, DETERMINE_SIGN_AND_TXN_CODE) follows the same protocol. It stores the nested call's result in _Sys_PostGlobus and returns it unless it is -1. After each external call (F.READV, OPF, F.READ, in both the stub and real branches) it checks session.getStateSubroutineAfterCall() against -3 and returns -3 if they match. At the end it sets _Sys_ReturnTo to -1 and returns -1. The meaning lives only in comments such as "-3 (LABEL_EXIT) from a called routine ends this routine", so the literal and its name can drift apart.

The runtime base class jRunTime already provides LABEL_NULL and LABEL_EXIT. Another routine in this set already ends with return LABEL_NULL while still assigning _Sys_ReturnTo = -1, and its comment ties LABEL_NULL to -1. The named codes are therefore the vocabulary this code is meant to use, and they should be used throughout. I prefer them to a local constant in each class, or a helper that wraps the "return if not null" check. A local constant would duplicate something the base class owns. A helper would change the shape of every generated body and make them harder to compare line by line against the BASIC line markers (_l(...)).

This is purely a renaming of values, so the main risk is picking the wrong constant at a site. The rule is simple. Continue-checks and normal returns use LABEL_NULL. The post-call state checks and their early returns use LABEL_EXIT. The callstack-failure handler near the end of the class calls session.setStateSubroutine(-3), and that call should pass LABEL_EXIT, because it is the same session state the post-call checks read. The same handler also assigns -3 to the local label and rc variables. I am keeping this pass to subroutine results and session state and leaving those locals alone. How they feed the label dispatch loop still needs a look before I touch them.

The same change belongs in the sibling routines that share this protocol: TFS_BUILD_DENOM, the main T24_FS_INTERFACE routine including its CALL_AT exit check, and the override routine with its own callstack catch. Otherwise the code ends up half-named. Some comments still quote the numbers, and those are harmless. The one comment that says LABEL_NULL is -1 stays accurate.

Some edge cases could change behaviour if I am careless. LABEL_NULL and LABEL_EXIT must really equal -1 and -3, and they must be ints, so that comparisons against the int return values and the session state behave as before. I will confirm their declarations in jRunTime. In both branches of each isUnitTest() call, the check sits after the if/else, so one replacement covers both paths. Nested subroutines pass up any code other than LABEL_NULL unchanged, so an exit deep inside BUILD_DC_LEG through BUILD_CR_DC_LEG still surfaces at main.

Tests should pin the behaviour, not the spelling. A DC run where every stub returns normally should build both legs and leave OFS_BODY as before. A unit-test run where a stubbed F.READ in DETERMINE_SIGN_AND_TXN_CODE or BUILD_DC_LEG leaves the session state at LABEL_EXIT should make the enclosing chain return LABEL_EXIT, and the steps after that call should not run. A forced callstack failure should leave the session state at LABEL_EXIT.